The fragment that shows one featured course card inside the course card pager is named FeaturedCourseFragment2. That suffix says nothing about what the class does, and it reads like a leftover copy. Give it a descriptive name so readers of the pager and course code can tell what it is.

CourseCardPagerAdapter.getItem builds a fresh FeaturedCourseFragment2 for each position. It puts the whole CourseInfoRecord for that position into a Bundle as a Parcelable under the key "courseId" and hands that to the fragment. The fragment itself, a BaseFragment with a static Random and an empty public constructor, is what renders one card. The trouble is only the "2" in its name. The fix is a plain rename to FeaturedCourseCardFragment, which keeps the class body and the empty constructor that the framework needs to recreate it. I'll keep the "courseId" key as it is, even though it holds a full record rather than an id. Renaming the key would also mean changing how the fragment reads its arguments, and that belongs in a separate change.

Along with the class and its constructor, the import and the instantiation in the adapter have to change. Any other references to the old name, such as layouts, other adapters or tests, still need a search, because a missed one in a layout will not fail at compile time. A build that compiles, plus a check that the pager still shows the course cards, covers this. There is no change in behavior to pin down.